The Baby2Plus main screen's status-bar setup uses cryptically named builder calls instead of the real ImmersionBar methods. Its sticky EventBus handler for RecordPair probably never gets registered. The screen should build against the real APIs, colour the status bar correctly, and receive those events.

In setStatusBarColor, the ImmersionBar chain calls l0, n0 and G. Their intent is unclear, and they sit beside the readable hideBar(BarHide.FLAG_HIDE_NAVIGATION_BAR). Judging by the arguments, I map them to statusBarColor(color), statusBarDarkFont(true) and init(). Sibling activities such as BabyProTencentMainActivity use the same pattern with the same names, so I keep this chain identical to theirs. The Android 11 insets handling below it stays as it is.

The activity also overrides isStatusBarEnabled() to return true. The class has basisEventBus annotated @Subscribe(sticky = true). That only fires if the activity is registered with EventBus, so the flag BaseActivity2 probably consults for registration is useEventBus(). I replace the override with that. I need to check that BaseActivity2 declares useEventBus and registers and unregisters with it. A test should confirm that a posted sticky RecordPair reaches basisEventBus and that the status bar shows the given colour with dark font.